The step classes in the review-game worlds register trigger callbacks and opening actions through a grab-bag of differently named helpers. Each world spells it differently, which makes the code hard to read and maintain. I want one consistent pair of calls used everywhere, including ReviewGame138World's two step classes, without changing any behavior.

In ReviewGame138World, the fairy-choice setup step's prepare registers setupLayers against "trigger_black_out_end" through addRunnable and queues createClearListAction through queueActionSupplier. A later step only queues createClearAction. Other worlds do the same jobs with putRunnable, addActionStep, addStepAction, setActionSupplier and more. The base step class already offers putRunnable and setStartActionSupplier, and sibling worlds are moving to those. So I switch this file to the same pair and keep the trigger name, the true flag and the method references exactly as they are.

What needs a check is whether the old names were true aliases. If queueActionSupplier appended to a list while setStartActionSupplier replaces a single supplier, then a step with one supplier is fine. Each prepare here sets only one, so it should hold. The comment about secondActorList still applies, since setupLayers still runs only when the trigger fires. A test should confirm the layers are set up after the black-out trigger and that the clear actions still run when each step starts.